The helper that brings back the "get code" button and hides the countdown label is named getCodeBtnEnabled. That reads like a getter or a state query, not an action. Rename it in the retrieve-password and phone fragments so the name says it enables the button. Behaviour stays the same.

In SnailRetrievePwdFragment the private getCodeBtnEnabled makes btn_getCode visible and sets tvGetCodeTimer to GONE. Two places call it. One is the code-request callback, which on a nonzero errorCode also sets timeCTask.isRun to false and sTimeLeft to 0. The other is notifyCountFinish. The name sounds like it returns whether the button is enabled, so a reader at either call site can mistake a side-effecting call for a query. A verb-first name, enableGetCodeBtn, says what it does. I am keeping the method body and the reset of isRun and sTimeLeft after the call as they are.

PhoneFragment has its own copy under the same name, and there it is public and wraps the work in a null check on tvGetCodeTimer. I am renaming it the same way in that file so the two fragments stay consistent. Because that method is public, I still need to search the project for any outside callers before the rename is safe. For tests, the button should be visible and the timer label gone both after a failed request and after the countdown finishes.